Many activities have a private helper called applyTheme that has nothing to do with themes. In the report permission screen it only builds the report page address. The misleading name makes onCreate hard to read and its ordering comments confusing. Each helper should be named for what it actually does.

In this activity, applyTheme only sets reportUrl to AppUrls.baseUrl followed by reportBean.getValue(). onCreate reads reportBean from the "ReportPermission" intent extra, then calls initTitlePanel, then applyTheme, then initWebView. The comment above the extra lookup names applyTheme as one of the two readers of reportBean, so it has to change along with the method. I'm renaming the method to buildReportUrl and leaving the body and the call order exactly as they are.

I could inline the one-line assignment into onCreate, but a named step keeps onCreate readable and matches the other activities. The same name also appears in other activities: in ThemeSetting_Act, MailModel_Add_Act and others it looks up views, in UserUpdatePassword_Act it reads a preference, and in Proxy_setting_Act it shows a dialog. So I'm giving each its own local name rather than one shared name. Proxy_setting_Act's version is called from ProxySaveListener, so that call site must be updated too. Nothing should behave differently. A test should check that reportUrl still equals the base URL plus the item's value, and that the web view is still set up after it.